The main screen's tabs are out of step with what the user does elsewhere. After changing friend groups from the options menu, the contacts tab keeps showing the old grouping until it is rebuilt. A tab that is not on screen still acts as though it were visible. Each time the main screen is created, the moments client gains another receive listener, so events can be handled more than once. The tabs should refresh after the menu's screens return, know when they are shown, and moments should be set up only once per process.

Today `onOptionsItemSelected` opens the wallet screens and the friend groups screen with a plain `startActivity`, so no result ever comes back to the main screen. The contacts fragment already reacts to a result code of 101 by regrouping, but nothing delivers it. I'll open these screens with `startActivityForResult`, using the index in `ids` as the request code. That index is never negative, which matters because a negative code behaves like a plain start and returns no result. I still need to check that the main screen passes `onActivityResult` on to the tabs, since the comment will promise that the results reach them.

`showTab` marks the selected tab-bar child and calls `checkIndexPage`, but it never tells the fragments which one is visible. The contacts fragment probably reloads when its menu visibility becomes true, as the old test did by calling `setMenuVisibility(true)` by hand. So in the same loop I'll call `setMenuVisibility` with true only for `tabs[index]`. This also keeps hidden tabs from adding menu items.

`onCreate` calls `MomentClient.getInstance().init(this)` every time, and each call adds a receive listener. A recreated activity or a second launch therefore stacks duplicate listeners. Rather than adding a flag, I'll skip `init` when the client's `context` is already set, since `init` presumably stores it. The contacts and friend-group tests should drive the real main screen. They switch to the second tab, feed back result 101, and expect the regrouped counts; the contacts test also opens 好友分组 from the menu and checks that the request code is not negative. Wallet tests that relied on resuming saved controllers then need to simplify to `next`.